In the commodity details activity, the field that holds the "is custom" flag is named `adPlatform`. It is read from the `IS_CUSTOM` intent extra and from the bean's `getIs_custom()`, then sent as the custom parameter in the Taobao URL request, the JD and Taobao detail requests, and the share utility. The name suggests it means an advertising platform, which misleads anyone reading or changing these request paths. Rename the field to match its meaning. Behaviour must stay exactly the same: the same value is sent to every request and to sharing.

The activity declares `private int adPlatform`. `initView()` fills it from `getIntent().getIntExtra(IS_CUSTOM, 0)`. When the commodity info bean arrives, it is overwritten with `getIs_custom()`. After that the value is only passed along. It goes as a string into `getTaobaoUrl`, `commodityDetailsJD` and `commodityDetailsTB`, and as an int into the `axcbjCommodityDetailShareUtil` constructor calls in two share paths. Every write comes from an is-custom source. Nothing ties it to ad platforms.

The name probably clashes with nearby concepts. The class already has an `isAdPlaying` flag guarding `requestTaobaoDetails()`, so a reader could easily assume `adPlatform` selects an ad source and change it wrongly. Naming the field `isCustom` matches both the intent key and the bean getter. The meaning is then clear at every point where it is set and used.

I could also turn it into a boolean, since the name begins with "is". I am keeping it an `int`. The intent supplies it with `getIntExtra`, the bean getter returns it, and it is serialized by concatenation (`isCustom + ""` and `"" + isCustom`). The share util takes an int parameter. Changing the type would alter the wire format and ripple into other classes. A pure rename keeps this to one field in one file with no behavioural risk.

The work is mechanical, but it has to be complete. I will rename the declaration, both assignments, the three request calls, and both share-util constructions, including the one in the larger share flow with `hasShopLink`. I should search the file for any other `adPlatform` use, such as logging or a later reference in the same class. A subclass or the base class `axcbjBaseCommodityDetailsActivity` cannot see a private field, so nothing outside this class should depend on the name. It is still worth a quick project search to confirm no reflection or string lookup uses it. I also need to check that no local variable or parameter called `isCustom` in these methods would shadow the renamed field. If one exists, the call sites would silently pick up the wrong value.

For edge cases, the default stays 0 when the extra is missing, and the bean value still overrides it once details load. Ordering is unchanged, so a request made before the bean loads sends the intent value, exactly as it does now. The share util's parameter name is its own concern and is left untouched.

A test should pin down behaviour, not the name. I would launch the activity with `IS_CUSTOM` set to a non-default value and check that the JD or Taobao detail request carries that value as its custom argument. I would also cover the opposite case: with the extra absent, the request carries "0". A third check would load a bean whose `getIs_custom()` differs from the extra and confirm that the later Taobao URL request and the share util receive the bean's value. If these pass both before and after the rename, the refactor is shown to be behaviour-preserving.